The Urdu keyboard in the text editor panel misbehaves. When the device can't show Urdu letters and the system keyboard is used instead, touching the field still runs the custom-keyboard setup, so it fights the system keyboard. When the custom keyboard is showing, a plain tap on the field snaps it back from a switched page, such as symbols, to its first page. In multi-line text, tapping a lower line puts the cursor one character off, because the check uses the first line's width. Turning underline off also leaves the field's text underlined.

In setupUrduKeyboard, the fallback branch for devices that can't render Urdu sets the keyboard panel to GONE, shows the system soft input and clears the field's touch listener. Its comment says the listener is installed again further down, and that is the trouble. After the UrduKeyboardListener is attached, a new touch listener is set unconditionally. That listener calls setupUrduKeyboard on every event, moves included. So on the fallback path each drag reruns the whole setup, and on the custom path each touch resets the panel, hint, gravity and listeners. That is why a page chosen with a key such as -108 goes back to the start.

My fix has two parts. After the key listener is set, I return early when mKeyboardView is GONE, so the field keeps its normal touch handling and brings up the system keyboard itself. I update the fallback comment to say the cleared listener stays cleared. Inside the listener, I rerun setup only when the panel isn't VISIBLE, which still brings back a panel that was hidden. I check for GONE at install time and for not VISIBLE inside the listener, because INVISIBLE should still be able to restore the panel. The simpler route, removing the setupUrduKeyboard call, would break that restore. TextStickerFragment and TextInputFragment have the same pattern with m_customKeyboardView and setKeyboardForLanguage, so they need the same early return and comment updates.

The cursor logic compares x against layout.getLineMax(0) even though the offset comes from the line under the finger. On any line but the first, the end-of-text choice is made against the wrong width. I'll use the line from getLineForVertical with the scroll-adjusted y, the same value already passed to getOffsetForHorizontal, and update the comment to say "touched line". An offset of 0 still leaves the selection alone. In toggleUnderline, the disable branch updates the text view's underline and check flag but never clears UNDERLINE_TEXT_FLAG from editText's paint flags, so I mask it off there. The enable branch probably already sets it, but that needs a look.

Tests should pin down two things. First, after switching to urdu_layout_02, a tap on the field keeps that layout. Second, with the system keyboard hidden, a down, move and up drag on each field leaves it focused and the soft input visible, with no extra dialog shown. That covers the input field, the style panel's edit_Dialog_text_ and the sticker panel's edit_Dialog_text__.